The direct-credit payment summary screen fills the base summary's hooks from the wrong parts of the transfer response. Its three action switches come from the success, pending and failed status checks, and its two text values from the reference number and message. The other payment summary screens use the response's sign, sign-and-send and save actions, its order id and its updated execution date. Direct credit should do the same, so its summary offers the right actions and shows the right order and date. It also needs to follow the base class's current layout and setup hooks.

Right now `DirectCreditSummaryActivity` reads its `PaymentsDirectCreditResponse` from the "TRANSFER_RESPONSE" extra inside `readIntentExtras`. It then answers the three boolean overrides with `getStatus().isSuccess()`, `isPending()` and `isFailed()`. It answers the two string overrides with `getReferenceNumber()` and `getMessage()`. The hook names (`registerLogoutReceiver`, `stopLogoutService`, `startLogoutWatch`, `clearCachedData`, `refreshSession`) don't describe what they do, and I'm not renaming them here. The other summaries (ORFT, Bahtnet, own transfer, smart credit) use them in a fixed order: sign, sign-and-send, save, then order id, then updated execution date. Direct credit is the odd one out, so its summary ends up driven by outcome status instead of the actions the server allows.

I'll map the overrides to `getActions().getSign()`, `getSignAndSend()` and `getSave()`, and to `getOrderId()` and `getUpdatedExecutionDate()`, in that order. I'll wrap each flag in `ValueUtils.isTrue`, the way the own-transfer screen does. These getters probably return boxed or nullable values, so a missing flag should read as false rather than throw. Using the status checks with a different mapping would still describe outcome, not permission, so that isn't an option. The base class probably now expects `getLayoutResId`, as the other screens override, so I'll rename `getLayoutId`. I'll also move the extra-reading code into `setupSubclassViews`. I still need to check that the base class calls that hook before any of the overrides run. The class comment needs updating too.

There are edge cases. If "TRANSFER_RESPONSE" is missing, or `getActions()` is null, `isTrue` won't prevent a crash. A test should set each action to true, false and null, and check that the three overrides return the matching flag with null as false. It should also check that the order id and updated execution date pass through unchanged.